The corner preview always paints a fixed grey-blue screen behind its rounded corners. That suits the settings preview, but the same view laid over the real screen would hide everything underneath. The overlay needs to show only the corner masks, with nothing painted behind them.

Right now onDraw begins with canvas.drawColor(0xFFCFD8DC). It then builds the corners path from a full-view rectangle plus the radius taken from RADII_DP[style], scaled by density. The hard-coded fill stands for the screen in the settings preview. When the view is used as an overlay on the real display, that fill becomes an opaque sheet across the whole display. I could split this into a second view class, or pass a flag meaning "overlay mode". A plain colour field is simpler. It defaults to the current grey-blue, so the preview looks exactly as it does now, and the overlay sets it to transparent (0).

One thing to check: drawColor with 0 uses the default SRC_OVER mode, so it draws nothing and leaves the window's transparent pixels alone. The overlay's window still has to be created with a translucent pixel format, and whoever sets up the overlay has to set background before the first draw. That code lives elsewhere and still needs a look. A test should confirm two things. First, a default view still paints the old colour. Second, a view with background set to 0 leaves the centre pixels transparent while the corners are still drawn.